The indicator configuration panels build their `CommonSplitLayout` instances from bare numbers like 1 and 2. A reader can't tell which number means vertical and which means horizontal, and that makes mistakes easy. The orientation should be stated by name at every call site so the layouts read clearly.

Right now the RSI config panel builds its outer `CommonSplitLayout` with `2`, which sets the two sub panels side by side. The inner panels in its anonymous subclasses use `1` to stack their contents. The other indicator panels (MA, KDJ, BOLL, DMI) use the same bare numbers. That ties every caller to the numeric encoding and leaves the code unreadable unless you check the layout class. The cause is simply the magic ints. The layout class has orientation constants: `HORNIZONTAL`, spelled that way, and `VERTICAL`. I'll use those at each call site instead of adding an enum or new constructors, so the API stays as it is.

Behaviour must not change. `VERTICAL` has to correspond to 1 and `HORNIZONTAL` to 2, and I still need to confirm that in the layout class before swapping. Divider widths and constraints stay untouched. The two-argument constructor calls in the other panels get the same treatment. A test should check that both constants equal their old integers, so the panels lay out exactly as before.